The A-B loop dialog works correctly, but it is hard to read and review. It passes bare numbers to Android APIs: 0 as a toast duration, 80 as the window gravity, 0 as the window background colour, and 0 or 1 as a layout orientation. Some locals and parameters also have meaningless names such as companion2, loopChangedListener2, i10 and i11. A reader has to know the framework's integer values to see what the dialog does. The code should use the framework's named values and clear names, with no change in behaviour, in line with the other dialogs and sheets.

Right now the dialog does the right things, but you have to know the numbers to see it. Every toast is created with a literal 0 as its duration. In the window setup, both the landscape and portrait branches call setGravity(80), and the background is set with new ColorDrawable(0). In onViewCreated, the left and right control rows get setOrientation(landscape ? 0 : 1). The comment above the gravity call has to explain that 80 means bottom, which is a sign the value itself says nothing. The names are just as opaque. The Companion local is called companion2 in three places even though there is no first one. The listener local in the B-point branch is loopChangedListener2. The static updateProgress helper takes i10 and i11, which are really a progress and a duration.

My plan is to swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0, Gravity.BOTTOM is 80, Color.TRANSPARENT is 0, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so the compiled behaviour does not change at all. That means adding imports for Color, Gravity and LinearLayout. I considered putting private constants in the class, or a helper for the repeated getInstance(applicationContext) lookup. I decided against both. Private constants would only move the magic numbers one step away from the call. A shared helper would change structure, and this pass is meant to change readability only. The sibling dialogs and sheets are getting the same treatment in this pass (VideoOptionsDialog, VideoInfoDialog, PlaylistListSheet, VideoPlaylistDialog and others), so using the framework constants here keeps this file consistent with them.

For the renames, the parameters of updateProgress become progress and duration, which match what updateProgressViews receives. Callers pass arguments by position, so nothing outside the class notices. companion2 becomes companion in updateRunnable, onStopTrackingTouch and onViewCreated. Each of those is its own method or anonymous class, so the names cannot collide. loopChangedListener2 is the one I need to check carefully. A loopChangedListener already exists in the A-is-set branch of the same click handler, and Java rejects a local that shadows another local in an enclosing scope. From the structure, the two declarations sit in sibling branches and not nested ones, so the rename should compile. I still need to confirm the brace structure, and the build will catch it if I'm wrong.

A few things stay deliberately the same. The 0.46 and 0.33 height fractions stay, as do the window attribute handling, the once-a-second refresh post, the padding computation, and the order of dismiss and toast in each branch. The comment above the gravity call still mentions "Gravity 80". That is still accurate, but it could be reworded later now that the code reads Gravity.BOTTOM.

Nothing else in this file depends on these names. The other dialogs and sheets need their own imports for Color, and some for Gravity or LinearLayout, in the same way. Other places that pass raw visibility or orientation integers are good candidates for the same cleanup, but each one needs its own check.

Since the change is behaviour-preserving, a test should fix that behaviour in place rather than test the refactor. In landscape and portrait, the dialog window should get bottom gravity, full width, and the expected height fraction. The background should be transparent. The control rows should be horizontal in landscape and vertical in portrait. Pressing B at or before A should show the short error toast and leave the B point unset. Setting both points should dismiss the dialog, show the "loop set" toast, and notify the listener once.